Loading the native ad in the web screen can crash. When the ad loader fails to build, the method still sends the ad request on a null loader. The request should be sent only when a loader exists, so the screen keeps working without an ad.

loadNativeAd builds admobLoader, registers the loaded, options and event listeners, and then always calls admobLoader.a with a request built through h1.d_2.a_2. The doc comment says a failed registration is only logged so the later steps still run. Because of that, the method reaches the final request even when the loader was never built, and admobLoader is null there. The call then throws a null pointer exception, which probably takes down the activity.

The smallest fix is a null check around the final admobLoader.a call, leaving request construction as it is. I prefer that to returning early from the build step, because it keeps the existing log-and-continue behaviour. The doc comment must now say the request is sent only when the loader was built. A test should cover a failed loader build, checking that loadNativeAd returns without throwing and sends no request. It should also check that a request is still sent when the loader builds normally.